Create requests sent through RemovalTask can't carry everything the server needs. Three things are missing: whether this is a first create (the source image has no remote path yet) or a recreate, the user's gender for a create, and a marker that an enhance runs on an avatar image. The job object also lacks a plain description of how each field maps onto the request, which makes its reused field names hard to follow.

RemovalBean already holds most of what a request sends, but many fields are reused for unrelated purposes. maskPath is the local source file and srcObjectKey its remote path. Depending on the mode, sequence-like meanings are spread across prompt, ratio, progressStep, extraInfo, modelName, originalName, translatedPrompt, resultUrl, token, taskType and width. Nothing on the bean records create-versus-recreate, gender or an avatar enhance. The new create screen and RemovalTask, probably including the mode 20 and mode 30 paths, need those values.

I'll add three public fields with defaults that send nothing. isCreate is a boolean, true only while the source has no remote path. sequence is an int defaulting to -1, since only 0 (male) and 1 (female) send a gender. isInAvatar is a String defaulting to empty, with "1" meaning an enhance on an avatar image. I'm choosing these defaults over adding constructor parameters so that existing callers stay unchanged. I'll also document finished, which postError sets, and write a class comment mapping each field to the request. RemovalTask.uploadImage and the callers still need a look to confirm they set and read these fields. A test should check that a bean with default values sends no gender and no avatar flag, and that sequence values other than 0 and 1 are dropped.